Removing a publisher from the UART data model fails when that publisher never asked for a baud rate or an interrupt setting, because those requests are assumed to exist. Publishers that request only some UART settings should be removable cleanly, releasing just the requests they actually made.

Right now removePublisher in UARTDataModel looks up the publisher in baudRateRequestMap and interruptRequestMap and calls removeRequest on whatever comes back. The only thing behind that is a comment saying every publisher has made both requests. Only printfRequestMap is guarded with containsKey. If a publisher requested just printf, or just one of the other two, get returns null and the removal throws a NullPointerException. That probably leaves the remaining maps untouched, with stale requests still holding configuration.

The fix is to guard baud rate and interrupt the same way printf is already guarded: check containsKey, then call removeRequest and remove the entry. I'm keeping it consistent with the existing printf branch rather than switching to a null check on the value returned by remove, so that all three branches read alike. I also need to update the comment, since the old precondition no longer holds. A test should remove a publisher that requested only printf, one that requested only baud rate, and one that requested nothing. It should check that no exception is thrown and that the other publishers' requests stay in place.